The active profile keeps the user's selected lesson in a session field called "status", read and written through getStatus and setStatus. The word "status" is already used throughout the app for dialog and callback results, so lesson code that reads the profile's "status" is misleading and easy to confuse with those. The field and its accessors should carry a name that says they hold a lesson number. Behaviour, including the value sent to the server, stays the same.

In this fragment, createLessonView reads the profile's status and passes it to the event picker in the month slot. The picker callback stores its type argument back with setStatus. submitLessonData saves the picker value through setStatus and sends getStatus plus one as the "number" extra for command 4. All three places treat the value as a lesson number. Only the name says otherwise, and it clashes with the status arguments in ResultCallback.onStatus and the dialog code.

I'm renaming the field in FSActiveProfile to lessonNumber, including its reset to 0 in the clearing routine, and renaming the accessors to getLessonNumber and setLessonNumber. I'm not adding lesson-named wrappers and leaving getStatus in place. Keeping both would leave two names for one value. A plain rename lets the compiler find every caller. Besides this fragment, ResultFragment reads the value as an index into the intervals array, so it needs the new getter too. That lookup still depends on the stored value being in bounds, and the rename doesn't change that. Other callers should still be searched for. In the same cleanup, onActivityResult2 in ResultCallback becomes onDialogResult, with MainActivity and ErrorDialogFragment updated to match. Some unused leftovers in that dialog also go.

The plus-one offset, the default of 0 and the reset to 0 all stay the same. A test should check three things: a stored 0 is still sent as "number" 1, the value set from the picker callback comes back from the new getter, and clearing the profile sets it back to 0.